SystemVideoView centres its scaled surface by passing a bare -1 to the RelativeLayout CENTER_IN_PARENT rule. A comment is needed to explain what the number means. The call should state its intent directly through the framework's own name for "true", so readers and future edits don't depend on a magic number.

When the video size changes, the view works out mMeasuredWidth and mMeasuredHeight and builds new RelativeLayout.LayoutParams from them. It then adds CENTER_IN_PARENT with the literal -1 and applies the params with setLayoutParams. The comment next to the call has to say that -1 is RelativeLayout.TRUE. That is the smell: the value carries meaning that the code doesn't show. Someone editing it could easily swap in 0, and the surface would stop being centred with nothing to flag the mistake.

The fix is to pass RelativeLayout.TRUE and shorten the comment to just state the intent. TRUE has the same value, so layout behaviour stays identical: same rule, same sizes, same logging. Nothing else in the file needs to change. A unit test isn't really warranted. At most, a layout check could confirm that the params' rule for CENTER_IN_PARENT equals RelativeLayout.TRUE after a size change.